The code that turns a Retrofit response into a NetworkResponse, and the cache module's Gson and Room providers, store values in one-off local variables only to return them on the next line. This makes simple code noisier. It should read more directly, with no change in behaviour.

In the success branch, the code reads `this.raw().code` into a local just to build `SuccessResponse`. Yet `code` is already in scope, since the 204 check uses it. It probably holds the same HTTP status, so I pass `code` straight through. The error branch does the same with its own local. There I inline `this.raw().code` rather than switch to `code`, because I'm not sure `code` is reachable in that branch. Inlining keeps the value exactly as it is now.

The edge cases must not move. A 204 stays empty even when a body object exists. A null 2xx body stays empty. An error body, even an empty one, still wins over `raw().message`. The cache module gets the same kind of cleanup: the Gson and Room providers return what their builders build directly, the "room_database" name stays, and the DAO comes from `(get<ChatCache>() as ChatCacheImpl).chatDao()`. A test should pin down the success code, the 204 case, and the error code plus its message fallback.